Screen navigation in the booking flow and elsewhere is driven by bare integers such as 28, 29 and 32 passed to the screen state setters. These are hard to read and easy to get wrong. Calls should name the screen they open so navigation is readable and consistent across the app.

In UIBookingInvalidFare, goToConfirmation calls UiHelper.goToScreenWithState(29) and goToNewFareList calls it with 32. Nothing at the call site says which screen those numbers mean, so a reader has to look them up. The same numbers are repeated in other booking views, for example the fare-validation waiting view and the alternate fares view. A comment there explaining that "this is the same state" shows how fragile this is. I want to switch to named constants from a shared ScreenState class in com.albenex.mobility and import it here. Here 29 becomes SCREEN_BOOKING_CONFIRMATION and 32 becomes SCREEN_BOOKING_NEW_FARES_LIST.

A local constant in each file would only spread the duplication around, so I use one shared place. The constants have to keep the exact integer values, so runtime behaviour does not change. That is the main risk: a wrong mapping silently sends the user to the wrong screen. Any test should check that each constant equals the old literal, for example that confirmation is 29 and new fares list is 32. The other call sites of goToScreenWithState and setState across the app need the same treatment.